Asking for info on a group conversation does nothing today. The shared "show info" helper silently ignores group keys, so tapping a group's picture or its info action never opens anything. A group should open its group info screen, just as a buddy opens the friend info screen.

Right now Util.showFriendInfo checks Util.isGroup(key). It only starts FriendInfoActivity when the key is not a group. For a group key it returns without doing anything, and the comment says so plainly: groups have no friend info screen. But a GroupInfo activity exists in com.valdalia.iwi.activities, so the silence is just a missing route. Callers probably reach this helper from list rows and chat headers without knowing whether the key is a group.

The simplest fix keeps the single entry point and picks the target class from isGroup. Group keys go to GroupInfo, everything else goes to FriendInfoActivity, and both get the same "key" extra. The other option is to make every caller branch, which would duplicate the check everywhere. I still need to confirm that GroupInfo reads its key from the "key" extra, the same as FriendInfoActivity.

A test should tap a group's picture and assert that the next started activity is GroupInfo carrying that key. It should also tap a buddy's picture and assert that FriendInfoActivity still opens.